The login-with-another-account screen, like several other activities, talks to RxJava, RxAndroid, RxBinding and ARouter through short, unreadable names: packages such as d8, i0, te and ue, and methods such as c(), d(), a() and b(). Nobody can tell at a glance what a call does or which library it comes from. The screen should use the libraries' real package and method names so the code reads plainly and can be maintained. Its behaviour must stay exactly the same.

Right now this activity imports RxView from d8, ARouter from i0, AndroidSchedulers from te and CompositeDisposable from ue. It calls compositeDisposable.c(...) to keep subscriptions and compositeDisposable.d() in onDestroy. It calls RxView.a(binding.confirmBtn) for the confirm button's clicks and ARouter.d().b("/account/loginOther") to navigate. The observeOn(AndroidSchedulers.mainThread()) calls already use the real name. From the rest of the codebase, c maps to add, d to clear, RxView.a to clicks, and ARouter.d().b to getInstance().build. I'm making the same mapping in the sibling activities: RepaymentActivity, NewQualificationMgrActivity and FindPasswordActivity.

I swap each import for the library's real package: com.jakewharton.rxbinding2.view.RxView, com.alibaba.android.arouter.launcher.ARouter, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.disposables.CompositeDisposable. Then I rename the calls to match. I could add thin wrapper helpers instead, but that would leave another layer that hides the libraries. A straight rename keeps every call site obvious. I keep clear() and don't switch to dispose(), because the old d() maps to clear and this change must not alter behaviour. The throttleFirst(1, TimeUnit.SECONDS) window, the doOnSubscribe/doFinally animator handling and the route string all stay as they are. The route still has to match the class's @Route annotation.

This only compiles if the real artifacts are on the classpath, so the build setup probably needs a look. Any remaining users of d8, i0, te or ue elsewhere also need the same rename. A test should check that a tap on confirm still fires only once per second and that the spinner starts on subscribe and stops on success or error. It should also check that onDestroy disposes pending work and that navigation() opens "/account/loginOther".